The compound edit widgets set their text through a method called setText2. The name is unclear, and it doesn't match the standard Android setText that developers expect. Every screen that prefills or clears one of these fields has to remember the odd name, and comments already refer to "setText" even where setText2 is called. The method should be named setText across the widget hierarchy and at every call site, including the phone, email, alert, payee, client and sign-in screens, so the API reads naturally. Behaviour must not change.

Today BaseCompoundEdit exposes setText2(CharSequence), which forwards to editInputDialog.setText. CompoundEditAmount overrides it as a final method and stores empty or null text as null so the hint shows. Callers such as NewPhoneFragment use setText2 to prefill the extension, description and phone number fields. The phone number text watcher also uses it to reformat the number while it is detached from the EditText. The "2" suffix says nothing about what differs from a normal setText, and several comments already describe the calls as setText. So the need here is naming, not behaviour.

I'll rename the method to setText in BaseCompoundEdit and in the final override in CompoundEditAmount. Then I'll update every caller. In this class that means the prefill block, the description and phone input branches for OTHER/INTERNATIONAL versus formatted numbers, and the reformat inside phoneNumberTextWatcherNew. The watcher's doc comment, which mentions setText2, needs updating too. Outside this class, CompoundEditSpinner, CompoundEditInput's character-filtering watcher, and the various fragments all need the same edit, along with any other callers elsewhere in the project. Adding a setText alias and keeping setText2 would leave two names for one thing, so a clean rename is better.

The main risk is overload resolution. BaseCompound or one of its parents may already have a setText with a compatible signature, for example if it extends a TextView-like view or declares its own setText. If so, the new method would override or clash with it instead of being a fresh name, and I still need to check that. The final modifier on CompoundEditAmount means no subclass can have overridden setText2 in a way that breaks, but any other subclass overriding setText2 must be renamed as well, or it will silently stop overriding. Calls with a null argument, like PvqFragment's setText(null), could become ambiguous if other setText overloads exist, so that is worth confirming at compile time. Calls that go through getEditText() directly are unaffected.

Tests should check that behaviour is identical. CompoundEditAmount should still turn empty input into null and show the hint. The phone watcher should still reformat inserted digits without re-entering itself and leave the cursor at the end. Prefilling NewPhoneFragment should populate the extension, description and number as before.